The preferences store no longer lines up with the settings interface it implements, so the app cannot build. The interface expects ordinary getter methods for the username, stored token, encryption key names, profile image, too-many-attempts time, instant sign-in status and login counter, and the store does not provide them in that form. The interface also now expects the store to remember a session result that arrives while no screen is shown (pending or not, and whether it had expired), to write a single string value under a given key, and to give the key under which the signed-in user's cookie is kept. All of this is needed so the store compiles again and the two-factor flow and cookie handling can rely on it.

The store is a Kotlin class implementing the Java `SettingsStore` interface. Its read side uses Kotlin properties: `override val username` with a getter, and likewise `encryptedToken`, `insightsEncryptKey`, `cvcEncryptKey`, `encryptionKeyName`, `profileImage`, `tooManyAttemptsTime`, `melnoLioStatus` and `loginCounter`. The interface declares these as plain methods such as `getUsername()`, and its own default methods call them that way (`getPreferenceValue` calls `getUsername()`, `getHeader` calls `getProfileImage()`). A Kotlin property does not override a Java method of that name, so the class does not implement those members. I'm rewriting each one as an `override fun getX()` with an expression body. Each one keeps the same key and the same default it has today: "" for the username, token and key name, null for the two encrypt keys and the profile image, 0L for the attempts time, 0 for the counter, and INACTIVE's ordinal for the status.

I could instead change the interface to Kotlin or annotate it so that properties work. But the interface is Java and has default methods that other Java code relies on. Making the class fit the interface is the smaller change. I'm keeping `getMelnoLioStatus` as an index into `MelnoLioStatus.values()`, as the existing comment describes. Other Java callers, such as the fingerprint callback and `MelnoLioPresenter`, now refer to the enum as `SecurePreferencesStore.MelnoLioStatus`. That suits the enum staying nested in this class, and I'm not moving it.

The interface also gains abstract members this class must supply. `setPendingSession(pending, sessionExpired)` writes two booleans in one `edit` block under two new keys, `pending_session` and `pending_session_expired`. Doing both in one block means a reader doesn't see the new pending value beside a stale expired value from an earlier write. `hasPendingSession` and `getPendingSessionFlag` read those keys, each defaulting to false, so a fresh install reports no pending session. The expired flag only means something while pending is true. The store doesn't enforce that; callers such as the two-factor presenter should probably check `hasPendingSession` first, and that still needs a look.

`putString(key, value)` is a generic write in its own `edit` block. Inside that block the `putString` call resolves to the editor's method, not back to this override, so there is no recursion. I want to confirm that by reading it rather than by assumption. `sessionCookieKey()` returns `buildSecureCookieKey(getUsername())`. I'm reusing the existing helper that names the cookie key so this cannot drift from what `getSecureCookie` reads. I still need to confirm the helper is reachable from this class with that signature. With no username saved, the key is built from "", which matches whatever the helper does for an empty name today.

The interface also declares `clearUserSession`. I have to check that this class already implements it and add it if not. The interface's description says it forgets the username, token, profile image and instant sign-in state. Callers of the old Kotlin property names inside Kotlin code should be unaffected, since Kotlin maps `store.username` onto `getUsername()` for this type. Any place that depends on the class specifically, rather than the interface, deserves a quick compile check.

Tests should pin down each getter's default on an empty store and a round trip after the matching setter. For the pending session, the flags should both be false initially. After `setPendingSession(true, true)` both reads should be true, and a later `setPendingSession(false, false)` should clear both. A value written with `putString` should be readable back under its key. `sessionCookieKey` should equal the helper's output for the stored username, before and after `setUsername`.